The MIDlet's registration request is built and sent as a plain, generic properties message, so nothing marks it as a registration request. Registration should be sent as its own request message type, matching the typed RegisterResponseMessage that comes back, so the codec and server can recognise it.

Right now MainMIDlet builds the registration request as a bare PropertiesMessage, sets properties such as "d" from ConfigManager's "Comm.domain" and "l" from pref.language, and passes it to sendRegistrationRequest. That method already casts the answer to RegisterResponseMessage, so the reply side is typed while the request side is not. That asymmetry is probably why the request can't be dispatched or encoded distinctly from other property messages. I want a dedicated RegisterRequestMessage. It keeps the setProperty usage I rely on here, so it likely extends PropertiesMessage, though I still need to confirm that.

Inside this file the change is small. I swap the import, the parameter type of sendRegistrationRequest and the construction site, and the property-setting code stays as it is. The real work is elsewhere. The new class has to exist, and MessageCodec probably needs to learn its type so it can encode and decode it. A test should check that the codec round-trips a registration request with its domain and language properties and comes back with the right message type.